The bank card management screen's unbind confirmation passes an anonymous listener built on an unclear interface name, `c_2` with method `a()`. This makes the code hard to read and keeps it tied to those names. The listener should use the dialog library's readable confirm-listener API, with no change to behaviour.

In `BankManageActivity`, the unbind branch calls `DialogUtils.createConfirmPopup`. It passes an anonymous `c_2` imported from `com.lxj.xpopup.d` and overrides `a()`. The body is empty, so confirming "是否解绑该银行卡？" does nothing yet. Other callers of `createConfirmPopup` and `showConfirmDialog` across the app, such as the message list, trade market adapter, order transfer and change-buyer listeners, are moving to the xpopup `interfaces.OnConfirmListener` with `onConfirm()`. `DialogUtils` probably expects that type now, so this file has to switch too or it won't compile.

I'm only swapping the import, the anonymous class's type and the overridden method name. The body stays empty on purpose: actually wiring up the unbind request is separate work. The "无法解绑，请保留一张银行卡" branch passes `null` to `showConfirmDialog` and needs no edit. `DialogUtils`' parameter types still need a look so both calls resolve. A build check is the real test here, plus confirming the popup still shows and closes on "解绑".